The user search reached from the "add attention" screen has no test for keywords that contain a space or Chinese characters, such as a nickname like "小 明". Searching for that name should return exactly that user. Pinning this down matters because a user name in that form otherwise has no guard against going unfound.

The tests in this class already drive the follow flow through MeTab helpers: register accounts against the backend, open HomeActivity, tap ll_medal_guan into YouMiAttentionActivity, use the title bar's right action, and poll with Backend.await. None of them covers the search keyword itself. A keyword with a space and non-ASCII text is where query-string encoding or trimming would most likely break, so I want a test that exercises exactly that. I have not traced how SearchUserActivity builds its request, so whether it handles this correctly today still needs a look.

I'll add a test that follows the path a real user takes and avoids calling the API helper directly. It creates a second account named "小 明", goes through YouMiAttentionAddActivity's ll_screen into SearchUserActivity, focuses the et field, types the name, and fires IME_ACTION_SEARCH. The test should pin two things. recyclerview_search must end up with exactly one child, which keeps a partial match on the space-split tokens from passing. And that row's tv_device text must equal "小 明" unchanged, which catches a keyword that reaches the server mangled.